When an image is downscaled before sharing, very large images still decode larger than the allowed maximum width or height. The chosen sample factor is too small for big images, so the decoded bitmap exceeds the limit and uses more memory than intended.

The loop that picks `inSampleSize` doubles the factor on each pass, but it divides the already-reduced `tempValue` by that growing factor. The reductions compound: after k passes the value is the original divided by 2·4·…·2^k, not by 2^k. Small overshoots still land right. For 2000 against a 600 limit, both methods end at 4. Larger images stop too early, though. For 8000 against 600, the current code gives 4000, 1000, then 125 and stops at 8, so it decodes at 1000 wide, which is over the limit. The factor should be tested against the true decoded size, the original `w` or `h` divided by the current factor.

I divide the original dimension in both the width and height branches and fix the comment's example to match (1000, then 500). The factor stays a power of two. A dimension already within the limit still skips the loop. A test should pin down that 8000 against 600 yields 16, and 2000 against 600 still yields 4.